On platforms where a native size is 4 bytes, an unsigned size array accepts 4294967296 (2^32) when values are written into it. That value does not fit in 32 bits, so it is stored as 0 instead of being refused. Writing a value one past the unsigned 32-bit range should be rejected with the same IllegalArgumentException as any other value that is out of range.

When NativeSize.SIZE is 4, both write paths in NativeSizeArray check the incoming long against a range and then call setInt with the value cast to int. One is the path that takes plain longs; the other goes through NativeSize objects with longValue. For signed arrays the upper bound is Integer.MAX_VALUE, which is correct. For unsigned arrays the upper bound is 0x100000000L, and because the check is a strict greater-than, 2^32 itself gets through. The cast to int then turns it into 0, so the caller's value is silently replaced. The comment next to the check already says 4294967295L is written as the bits of int -1. That means the bound is simply off by one.

The fix is to use 0xFFFFFFFFL as the unsigned bound in both places. I'm keeping the strict comparison because that matches the signed branch. The lower bound of 0 for unsigned values stays as it is. A test should check that 0xFFFFFFFFL is still accepted and reads back as all ones, and that 0x100000000L throws IllegalArgumentException. Both cases need covering on the long write path and on setObjectArray. These checks only run when NativeSize.SIZE is 4, so on 64-bit hosts that branch probably needs a 4-byte build to be exercised.